Two image-loading tasks can be started for the same image key at the same moment, and both may download and decode it instead of one waiting for the other. That wastes work and can put two bitmaps into the cache. Separately, the constructor that takes decode options drops its position argument, so getPosition on such a task stays -1 instead of the real position.

In the background work of ImageAsyncTask, when no usable cached bitmap exists, the code reads the running task for the key with mImageManager.getCacheTask(key). If that is null or FINISHED, it registers itself with saveCacheTask(key, this) and does the load. Checking and registering are separate calls with nothing tying them together. Two tasks on the big pool can both see no owner, both register, and both fetch. I will do the lookup and the registration inside one synchronized block on mImageManager. The winner sets its local task to null to mark that it owns the key, and the branch afterwards tests that null. The slow fetch then runs outside the lock, so other keys are not blocked. A loser keeps the other task's reference and waits on it further down, just as it does today. Any other code that touches the task cache should probably lock the same monitor; that still needs a look.

I also need to set this.position in the constructor that takes options, and drop the comment that says the argument is ignored. Tests should check that getPosition returns the value passed to that constructor. They should also start two tasks on one key at once and check that only one of them becomes the key's owner.